Running the password command from the server console fails: the handler assumes the sender is a player and errors out instead of showing or changing the password. Operators at the console should be able to use it. Also, a handled command should not trigger Bukkit's usage message.

Right now onCommand casts the sender straight to Player. When the console or a command block sends the command, that cast throws a ClassCastException before the isOp check ever runs. Nothing the handler does needs a Player. It only calls isOp and sendMessage, and CommandSender has both. So I'll just keep the sender as a CommandSender and stop casting it. That is simpler than adding an instanceof branch that handles console senders separately. Non-op senders still get the "unknown command" reply as before. The method also returns false at the end, which makes Bukkit print the usage text on top of our own message. It should return true.

The test should run the set subcommand through Bukkit.getConsoleSender() and check that Plugin.password changes to the new value. It should still check that a non-op player like bob can't change it.